The private chat tests cover opening a chat, sending text, hearing the other side's reply and the AI sheet. They do not cover the chat's media button at all. That button is meant to stay hidden until the user reaches the media level set by global config 38, and from then on it should open the app's image picker. Nothing checks that it is hidden below that level, that it appears once the user reaches the level, or that tapping it opens the picker. A regression in level gating or in the picker launch would go unnoticed. The AI sheet test also works differently from how a user acts.

The test class opens `SessionDetailActivity` with `extra_to_uid` for a second `Member` and drives the chat. The AI sheet test currently finds `chat_ai_entry_btn` by resource id and calls `performClick` directly. That skips the scripted device commands the other steps use, such as `device.run(...)`. I want it to tap through the same command path, `tap session_detail_chat_ai_ic`. The rest of that test stays as it is: waiting for "Chat AI", finding the single `ChatAISessionDetailDialog`, and checking `chatAIAskIncomplete` on the server.

For the media button I add a new test. It registers a fresh user by phone, "2015552204", as Female, and picks a different other member, "2015552205", so it does not share state with the earlier tests. It first opens the chat and asserts that `media_input_iv` is `View.GONE`. I read the view's visibility directly here rather than going through a tap, because a tap cannot prove absence cleanly. Then I go back and raise the user's level on the server with `TestServer.current!!.setLevel(uid, 3)`.

The likely catch is that the app caches the user's own info, so changing the level on the server alone probably will not change what the chat sees. I switch to the Me tab with `tab 5`, which reads the user's info again, and only then reopen the chat. I still need to confirm that the refresh there actually updates the level the chat screen checks. I also need to confirm that level 3 meets config 38's threshold in the test server's setup. After reopening I tap `session_detail_media_ic` and assert that the current activity is `ImageSelectActivity`, which means importing that class. Reopening is a small local function so both openings wait for `SessionDetailActivity` the same way.

The test pins down three things: hidden below the level, shown once the level is reached and the info is refreshed, and a tap that lands in the app's own picker rather than some system chooser. I also extend the class doc to mention the media button, so it keeps describing what the class covers.